The game screen adds the user's session token to every game URL it opens, whatever server hosts the game. Games served from outside the app's own web host should open without the token, and games on the app's own web host should keep getting it. Users should not have their session passed to third-party pages.

Right now the play fragment observes the game event, sets the orientation, then builds the URL by appending "&token=" plus AccessTokenPreferences.getToken() with the "Bearer " prefix stripped. It does this for any it.url and loads the result in binding.webView. So the bearer token goes to whichever host the game entry points at. I want to compare the parsed host of the game URL with the host of BuildConfig.GAPO_WEB_BASE_URL and append the token only when the two are equal. Otherwise the URL loads as is. Comparing hosts with Uri.parse is stricter than a prefix or contains check on the URL string, which a look-alike domain could pass. It needs the Uri and BuildConfig imports.

There are edge cases. A null or malformed URL gives a null host, and null equals null would pass the check if the base URL were also unparsable, so that config value probably needs a look. Subdomains of the web host count as foreign. The existing "&" join assumes the URL already has a query string, and I'm leaving that unchanged. A test should check that an own-host URL gets the token and a foreign-host URL does not.